Two things in the Twitter client are broken. First, the signed GET request that passes a user_id in its URL signs the wrong string. The query stays inside the URL part, user_id is left out of the parameters, and the parameters are not in sorted order, so Twitter rejects the signature. Second, posting a status gives the caller no signal at all. A refused update or a network error is silently swallowed, and the app cannot tell the user the tweet was not posted. Signatures need to match what Twitter computes, and a failed post must reach the caller as an error.

The signing method builds its base string by encoding the whole url, query included, and then appending oauth_nonce, oauth_signature_method, oauth_timestamp, oauth_consumer_key, oauth_token and oauth_version in that hand-written order. OAuth 1.0 wants the base URI without its query, and every parameter (query ones too) in sorted order. So the string has three faults: the query is in the wrong place, user_id is missing from the parameter list, and oauth_consumer_key sits after oauth_timestamp when it should come first.

I fix this in place. I encode only url.substring(0, url.indexOf('?')) and write the parameters sorted: oauth_consumer_key, oauth_nonce, oauth_signature_method, oauth_timestamp, oauth_token, oauth_version, then user_id. I take user_id from token[3], and I still need to confirm that this slot holds the same value the url's query carries. Building a general sorter over a parameter map would be tidier. But this method has a fixed parameter set, and the existing code already concatenates by hand, so an explicitly ordered string is the smaller step. One edge case: this relies on the url always containing '?'. If it ever lacks one, indexOf returns -1 and substring throws, so I should check that every caller builds the url with its query.

In StatusUpdate the response code is read, only an HTTP_OK body is consumed, and a catch of Exception swallows everything, so the caller learns nothing either way. I throw an IOException carrying the response code whenever the code is not HTTP_OK. I narrow the catch to IOException and rethrow it, keeping the finally cleanup. The method then declares IOException in place of UnsupportedEncodingException. That is a superclass, so existing handlers for the narrower type stop compiling or catching enough, and each caller needs a look to handle or report the failure. Since the broad catch is gone, unchecked exceptions now propagate too, which I think is acceptable. I also add the IOException import.

A test should pin the exact base string for known nonce, timestamp, token and user_id values, with the URL query stripped. It should also check that StatusUpdate throws IOException, with the code in the message, when the server answers anything other than 200.